Every ad factory, the splash one included, registers its GDT and Toutiao channel classes under the bare literal keys "1" and "5". These magic strings are repeated across modules with nothing tying them together. Platform keys should come from one shared, named definition so they cannot drift apart.

In SplashAdFactory the static block fills sChannelAdMap with "1" → GdtSplash and "5" → TouTiaoSplash. The banner, interstitial, reward, native, full-screen, initialize and personalize code does the same thing with the same literals. SDKInitializeManager's platform list also uses "1", "3" and "5". A typo in one of these copies, or a change to a platform id, would quietly break lookups for that ad type only. I'm adding a shared AdPlatforms constants class in the core constant package, with GDT, TOUTIAO and MOBVISTA for "3", and replacing the literals everywhere in one pass. A per-factory enum would still leave the keys scattered, so a single shared class is the better fit.

The constants have to hold exactly "1", "5" and "3", because lookup keys arrive as strings from elsewhere, probably from server configuration. A test should check that looking up the splash factory map with "1" and "5" still resolves to GdtSplash and TouTiaoSplash, and that any other key still finds no class.